AlwaysPassLiveData and its callers use opaque identifiers for the lifecycle types, such as a0_2, l and o. That makes the code hard to read, and the calls are hard to connect to the documented LiveData API. Code should name the real MutableLiveData types and their postValue/setValue methods so readers and tools understand it.

Today AlwaysPassLiveData extends a0_2 and overrides l and o. Each override forwards to super only when passAlways contains the value or getValue() differs from it. Judging by the call sites elsewhere, l is the posting path and o is the direct-set path. So this class is a MutableLiveData that drops duplicate values except for the whitelisted ones. Nobody can see that from the names, and getValue() is the only readable hint. I am renaming to MutableLiveData, postValue and setValue and keeping the filtering logic exactly as it is. I am not rewriting it with distinctUntilChanged, because that could not let passAlways values through.

The same renaming has to happen in the view models that use a0_2, i_2, p0_2, l, o and e(). Their behaviour should not change. One edge case needs a check: postValue's filter compares against getValue() at call time, before any earlier post has landed. The rename keeps that, and a test should pin down two things. A repeated non-listed value is dropped on setValue, and a listed value is always delivered.